Screenshots taken by the test support helper sometimes show stale layouts. When a test changes views (text, visibility, sizes) just before capturing, the saved PNG shows the old arrangement instead of what the device would draw. Screenshots should reflect the current view state so they can be trusted.

Right now the screenshot helper creates a bitmap at root.getWidth() by root.getHeight() and calls root.draw on a canvas over it. Nothing runs the layout pass first. On a device, the frame loop measures and lays out any view that requested layout before it draws. In the test environment that pass probably doesn't happen before our capture. So any change a test makes that calls requestLayout gets drawn with the old bounds, and the image is clipped or misplaced.

The fix is to check root.isLayoutRequested() and, only if it is true, measure the root with EXACTLY specs at its current width and height and then lay it out at its existing left, top, right and bottom. That keeps the root the same size, so the bitmap dimensions and the rest of the capture don't change. It also skips the work when nothing is pending. I'd rather not add layout calls to every test, since forgetting one would quietly bring the bug back. A test should change a view's text or visibility and then check that the screenshot shows the new layout.